The map screen no longer builds against the updated screen base class and shared helpers that the other screens are moving to. It still uses the old lifecycle and content-view hooks, setter-style view calls, the old paged-request argument names, and a `Strings` import from a package that is being retired. The map screen should build and behave as before. It should refresh stale map items when it comes back into view. The back button should show only when there is a navigator and the screen is not at the root. The error dialog should offer Retry and Cancel.

Right now MapScreen hands its view to the base class through getContentView, which returns a MapScreenView. It refreshes in onForeground. It drives the view through setters such as setShowBackButton, setOnBackButtonClicked, setLoading and setAlertHandler. It reads items through getMapItems(). It builds its PagedListRequest with endpoint, parser, onLoad and onError. The same migration is going on in IxvarioScreen, CardsScreen and MoreMenuScreen. They now override createView, assign view callbacks and flags as properties, and pass requestUrlPath, parseItemFunction, onSuccess and onFailure to PagedListRequest. They import Strings from app.resources. The map screen has to follow or it won't compile.

Most of the work is renaming, so I keep the behaviour identical. I override createView returning View, which needs the android.view.View import. I move refreshIfStale from onForeground to onStart so it still runs whenever the screen becomes visible again. I keep the 30-minute staleness check untouched. For the back button, the navigator's root check compared with `== false` keeps the old rule: a null navigator yields null, which is not false, so the button stays hidden. The root screen hides it too. The notifications action now calls openIntroScreen as an extension on the screen rather than passing the screen as an argument.

The paged request needs care. PagedListRequest is called without an explicit type argument, and parseItemFunction gets MapItemParser. The items arriving in onSuccess probably aren't typed in a way that mapItems.addAll accepts, so I cast them to List<MapItem>. The cast is unchecked. If MapItemParser ever produced anything else, the failure would show up later when the list is read, so a proper generic signature would be nicer. For now I follow the call pattern the other screens use. I still cancel loadJob before overwriting it, so a stale response can't clear the loading flag or replace the list.

DialogState now takes title and text as properties. The confirm and cancel buttons keep their setter calls, and Retry still goes back through loadMapItems, which sets isLoading true again. onDetach clears alertHandler by assigning null. Other screens and helpers belong to the same migration. Anything else that still calls MapScreen's old hooks or the map view's setters needs a look.

A test should check several things. The back button is hidden with no navigator and on the root screen, and shown otherwise. isLoading goes true on load and false on both success and failure. A successful load replaces mapItems instead of appending and stamps lastLoadedAt. A failure installs a dialog whose Retry triggers another load. Detaching clears the alert handler. onStart reloads only when the data is stale.